Design-system symbols are imported from several different packages across the UI code. Examples are a root design package, an icons subpackage, separate designsystem and theme packages, and nested component subpackages. Files should import everything from the consolidated design components package instead, so that the imports resolve and stay consistent.

This file currently imports PreviewHost from net.zalvitro.design and AppIcons from net.zalvitro.design.icons. ActionButton and AppText already come from net.zalvitro.design.components. The design system is being flattened, and the sibling screens show where things land: PreviewHost, AppIcons, AppScaffold, LabeledDropdownField, itemsWithDivider and the rest all move into net.zalvitro.design.components. Those screens also drop the older designsystem and theme prefixes. The stale paths in this file probably stop resolving once the old packages go away.

The fix is to repoint only these two imports. No call sites change, because the simple names PreviewHost and AppIcons stay the same. Keeping aliases or typealiases in the old packages might seem gentler, but it would keep the same scattered layout we are trying to remove. The remaining screens that still use the old paths need the same edit. There is no behaviour to test beyond compiling, and the preview should still render through PreviewHost.